The agency price dialog refreshes its price list through an adapter method with a cryptic name, `u1`. Other dialogs and binders use equally opaque calls. The code should use the adapter library's readable method names so the list-refresh calls can be understood and maintained.

In `AgencyPriceDialog`, both the item-click handler and `showPrices` hand `mData` to `adapter.u1(...)`. In the click handler this happens right after marking one `PriceAdjustItem` as selected. It redraws the list with that single selection before the item's price (in cents, divided by 100.0) is written into `priceEdit`. In `showPrices` it fills the list before `show()` is called. The behaviour is fine. The trouble is that `u1` tells a reader nothing, so every use means looking up what it does. I want the descriptive name `setNewData`, which replaces the adapter's data and refreshes it.

This is only a rename. Ordering, price formatting and selection logic stay exactly as they are. The same rename is needed elsewhere: `GoodsSkuSelectDialog` uses `propertyAdapter`, and `OrderGoodsBinder` has the holder helpers `O`, `c`, `k` and `u`, which become `setText`, `addOnClickListener`, `getView` and `setGone`. I should still check that the adapter base class actually exposes these names. A test should pin down that choosing an item leaves exactly one selected, with its formatted price in the edit field.